The grid adapter in the latest-statuses fragment does unneeded work every time a cell is bound: it queries the display's size into values nothing ever reads, which means casting the context to an Activity just to reach the window manager. The thumbnail loader also makes a pointless string conversion when checking for an empty path. I'd like this cleaned up so cell binding only does work that matters, without the Activity-cast dependency. Thumbnails, the selection overlay and the hidden buttons must behave exactly as before.

In CustomList's per-cell binding, after hiding ivDelete and ivShare, the code creates a DisplayMetrics and fills it through ((Activity) context).getWindowManager().getDefaultDisplay(). It then stores heightPixels and widthPixels in local height and width variables that nothing uses. loadThumbnail gets only context, item and imageView. That makes the block dead work on every bind, and it is the only reason context has to be an Activity. The comment in onCreateView says context is kept because getView casts it to Activity. Once the block is gone, that is no longer true. The real remaining use is handing context to loadThumbnail for Glide, so the comment should say that.

I'll delete the whole block instead of moving the lookup somewhere cheaper, because no code consumes the size. Keeping it cached would still leave the Activity cast in place for no benefit. After that the Activity and DisplayMetrics imports go unused and should be dropped. In loadThumbnail, the empty-path check calls toString() on item.getPath(). The same path is also passed directly to new File(...), so it is probably already a String, and the toString() call can go. The check stays equalsIgnoreCase(""), so a null path still fails the same way it did before.

Behaviour should not change. A test should confirm that cells still bind with their thumbnails. It should confirm that an empty path still leaves the image view as inflated, and that the selection overlay still follows StatusItem.selected.